Two screens in the order hall leave out information people need. A task's detail page does not reliably show who published the project. It also does not show when progress was last updated: that field should be blank before any progress exists and carry today's date once a progress update is submitted. On the withdrawal record list, a newly requested withdrawal should show the bank of the card it goes to and the time it was requested. Without these, users cannot tell who assigned a task, whether it has moved lately, or which card a payout went to.

The current tests cover a task's whole flow. A task opens from the list, its name shows, a progress update with a photo is submitted, and the reopened detail shows the completed count "3家". On the record list, the withdrawal test checks only that it has the expected number of rows. None of them looks at the publisher or last-progress-time fields on the detail page, or at what a withdrawal row actually says. That is probably why those fields can come back blank or wrong without anything failing.

The likely cause is on the data side. The detail answer probably does not carry the publisher of the task's project or a last-progress timestamp. A new withdrawal record probably does not capture the bank of the caller's card or its creation time, so the row has nothing to bind. I still need to check the handlers that answer the task detail, progress submission, bank card save and withdrawal request to confirm where each value goes missing.

I want the values to come from the real chain, not to be filled in on the screens. The publisher should be the project's publisher, and for the seeded project that is "李经理". The progress time should be set when a progress update is accepted and read back on the next detail fetch. The bank should be whatever bank the caller's saved card belongs to. Putting fixed text in the layouts would pass a quick look but break for any other project or card. So the fix belongs where these records are written and answered.

A few edge cases matter. Before any progress, the progress time must be an empty string, not a placeholder and not the task's creation time. After an update it should start with today's ISO date. For the withdrawal I have to walk the whole path with a fresh user, 13700007722. This user has a balance but no real name or card yet. First comes real-name authentication, after which the card screen must show no bank. Next the user adds card 6222021234567892, and the add screen should recognise it as 中国工商银行. Then, on the withdraw screen, the bank name shown must begin with that bank. The user withdraws 100 from the 300元 balance. The record list should then hold one row, with 中国工商银行 in its name field and today's date at the start of its time field.

Beyond the record writers, I should check that the detail page's label-value pairs can be read by label. The test looks values up by "发布人" and "最新更新进度时间" through a `valueOf` helper on the decor view. I should also check that the withdrawal row binds `tv_name` to the bank rather than to something else, such as the user's name.

The test should pin down these points. The seeded publisher is named on the detail page. The progress time is empty and then dated today. A withdrawal row names the bank of the card actually added and its request date. Both dates should be compared against `LocalDate.now()` so the checks don't depend on a fixed day.